The score-label lookup in GetEveluationConfigVo still calls UtilRegistry through the short accessors `collection()` and `str()`. Code moving to the getter-style registry names breaks or drifts on it. It should use the same accessor naming as the other callers, and the lookup's results should stay the same.

The method first honours the proxy result. It returns null when `scoreLabels` is empty or `scoreStr` is null or empty; the `true` flag probably means whitespace counts as empty. Otherwise it walks each label's scores, skips blank entries, and returns the label text of the first score equal to `scoreStr`. All of this goes through `UtilRegistry.collection()` and `UtilRegistry.str()`. The other callers I'm touching are moving to getter-style names such as `getAppUtil()`, `getFileUtil()`, `getUriUtil()` and `getStringUtil()`, so these short names are out of step.

I could keep short aliases on UtilRegistry. I'd rather point this call site at `getCollectionUtil()` and `getStringUtil()` directly so the file matches its neighbours, without adding an extra layer of names. The logic stays the same, including the null returns and the order of checks. I still need to confirm that both getters exist and return the same utilities as before. A test should cover the empty-labels case, a blank `scoreStr`, blank score entries being skipped, and a matching score returning its label text.